The report-jobs tests have no case for reporting that a place no longer exists. From a place's detail card, a user should be able to report the closure with a description and send it. Afterwards the app should return to the place card. Without a test, this flow could break without anyone noticing.

The test class already covers nearby flows, such as feedback with a contact (J40) and the report just before it that checks `getContact()`. Nothing covers the "place no longer exists" report started from a POI card. I want J39 to walk that path end to end. It opens the detail for 天安门 with `SearchJobsTest.openDetail`, taps `btn_error_report`, then taps `lay_error_exist`, and asserts that the top screen is `reportMapPoiNonExistenceFragment`. Next it types a description into `edit_description` on that fragment's view and submits with `btn_map_poi_report_submit`.

The test should pin down two things. First, the stored report has type 116 and carries the typed detail, read back through `ReportManage.nativeGetTotalData().get(0)`. Second, the app returns to `searchPoiDetailFragment`. That return may be asynchronous, so I wait for it with `AppStart.idleUntil` instead of asserting it immediately. Reading index 0 assumes the new report is the first entry, so that ordering probably still needs a look.